Several drawing routines, among them the ticket and stamp drawing in CollectionScreen, the intro and particle effects, the shadowed drag handles and the striped backgrounds, reach straight into the draw context's internal transform field. They do this to translate, rotate, scale or clip the canvas. That ties them to how the draw context stores its transform, and any change there breaks them or makes them use a stale object. All of these drawing paths should get the transform through the draw context's public access point. Rendering must look exactly the same as it does now.

Right now every transform step in this file takes the draw context returned by scope.L(), or a local R0.a_2 such as rotated, scaled, tilted or drawContext, and reads its field u directly. It casts that field to W2.u_2 and calls E for translation, C for rotation about a pivot, or D for scaling. The shadow helper near the top translates by the dp-scaled offset, draws the shadow path and translates back in a finally block. The nested helper around line 1863 translates to (x, y), rotates, scales, shifts by (-64, -32), runs the block, and then unwinds. The ticket drawing rotates by -4 about a pivot, and the stamp inside it tilts by -12 and scales about scalePivot.

The trouble is that the field u is an internal detail of the draw context. Reading it bypasses whatever the context does to hand out its current transform object. If the context ever swaps, wraps or lazily creates that object, these call sites keep writing to the wrong instance or fail to compile. The draw context already has an accessor, t(), that returns the same W2.u_2. The other drawing classes, including CanvasPainter, DrawBehindBlock, IntroDrawer, WaveMath, ParticleDrawer and ScaledDrawBehind, are moving to it at the same time, so this file has to follow or it will be the odd one out.

I'll keep the change mechanical: swap every .u read for .t(), and leave the cast, the method calls and the arguments alone. I considered caching the transform once per method in a local variable, since scope.L() is called repeatedly. That would quietly assume that scope.L().t() returns the same object before and after a save and restore, and I don't want to take that on here. Calling the accessor fresh each time keeps the behaviour identical to today. The save and restore pairs, i().p() with s() before and i().o() with J(savedSize) after, stay exactly as they are.

The edge cases are the unwinding paths. Every translation is undone in a finally block. Both the forward and the reverse call must go through the accessor, otherwise a drawing exception could leave the canvas shifted for later draws. The helper near line 1863 calls scope.L() again in its inner blocks while rotated and scaled are locals. Those inner calls keep targeting scope.L() as before, and the rotation and scale keep going through the locals. That matches today's structure.

Besides this file, every other place that casts .u to W2.u_2 needs the same swap. The WaveMath clip path reaches one step further into the transform's own t field, and I'm leaving that inner access unchanged. Further files with the same pattern probably exist, so I'll search the project for remaining ".u)" casts on draw contexts before calling it done.

A test should pin down that rendering output is unchanged. Snapshot the ticket and stamp drawing and the shadowed outline at a known density, and compare them pixel for pixel. It should also make drawing throw inside a shadow block and check that the transform afterwards equals the identity. That proves the finally paths still restore translation through the accessor.